In the XiaoBai device list, renaming or unbinding an entry can change the wrong row. The screen remembers one "current" position and entry, and the server reply is applied to whatever those hold when it arrives. If another dialog is opened, or the list changes while a request is in flight, the rename lands on another row or the wrong device disappears. If the entry is gone, the app can crash on a bad index. Each reply should update only the entry it was sent for. Deleting the last device should also show the empty state, as renaming already does.

Both the rename and unbind flows share the activity fields `editPosition` and `editBean`. In the rename dialog's positive callback, `editBean` gets the new name and the request goes out with `editBean.getId()`. `eidtXiaoBaiResult` then writes `editBean.getName()` into `datas.get(editPosition)`. `showDeleDialog` stores `editPosition = position` when the dialog opens. But the unbind request reads `datas.get(editPosition).getId()` only when the user confirms, and `unBindResult` calls `datas.remove(editPosition)` when the reply comes back. Every step reads shared mutable state at a later moment than the user's choice.

That is the cause. Between opening a dialog and the network reply, another swipe menu action can reassign `editPosition` or `editBean`. So can a second dialog, or an earlier delete that shifts indices. The reply then applies to whatever those fields point at. In the delete case even the id sent can belong to the wrong entry. If the list has shrunk, `datas.get` or `datas.remove` can go out of bounds. Separately, `unBindResult` never switches to the empty view. `eidtXiaoBaiResult` does check `datas.size() == 0` and hide `mRecyclerView` and `topLineView`, oddly, since a rename cannot empty the list. The delete path is where that check belongs.

My plan is to capture the target entry in a local final variable when the action starts. For delete, that means at dialog open, taking `datas.get(position)` and sending its id. For rename, it means the `editBean` at confirm time. When the reply arrives, I find the entry's current index by matching id in `datas`, and only then set `editPosition`, restoring `editBean` from the captured bean for rename. That way the existing result handlers keep their shape and keep working off the fields, but the fields are correct at the moment they are read. I considered blocking further dialogs while a request is pending, or reloading the whole list from the server after each operation. The first needs extra UI state and still breaks if the list refreshes for another reason. The second costs a round trip and changes current behaviour. A lookup by id is small and local. I compare ids through `String.valueOf` so the check does not depend on the exact id type or on boxed equality.

The main edge case is that the entry may no longer be in the list. The lookup then returns -1, and both handlers must skip the get or remove but still notify the adapter. Another is the reply removing the last entry: `unBindResult` should then show `viewEmpty` and hide the recycler and top line, in the same way the rename handler does. Error replies still go to `ToastUtils.showToast` with the errmsg, and network failures still go to `netError`. Any other place that reads `editPosition`, such as where the rename dialog is opened, probably needs a look, but I don't expect it to need changes.

A test should open delete on one row and, before the reply, cause the list to change or open a second action on another row. It should then check that the unbind call carried the first entry's id and that exactly that entry was removed. A rename reply should update only the renamed entry even if `editBean` was reassigned meanwhile. A reply for an entry no longer in `datas` must not throw. Deleting the final entry must show the empty view.